The delayed UI runnables, such as the home detail description collapse and the login fail-layout hide, copy activity fields into throwaway local aliases. This makes short methods harder to read and inconsistent. They should read the activity's fields directly, with behaviour unchanged.

Right now `run()` copies `this.owner` into a local `bridge` and `bridge.descTv` into a local `descTv`. It does the null check and `getLineCount() > 2` on the local, then calls `setMaxLines(2)` through `bridge.descTv` again. So one method uses two different handles for the same view, and the `TextView` import exists only for that alias. I'll reference `owner.descTv` and `owner.moreImg` directly and drop the import. I considered keeping a single local for `descTv` and using it everywhere, but this class is tiny and direct field access is clearer.

Re-reading the field several times is fine if the runnable runs on the main thread. It's posted as a delayed task, so that's probably the case, but it's worth confirming. All the guards stay as they are. Nothing happens when `isFinishing()` is true or `descTv` is null. The threshold stays above two lines, and `moreImg` is still made visible without its own null check. `LoginHideFailTask` gets the same treatment, and other runnables likely need it too.

A test should check four cases. More than two lines collapses the text to two and shows the icon. Two or fewer lines leaves it alone. A finishing activity is skipped. A null `descTv` doesn't throw.